Local variable names in OpenURLTask echo the type name in an awkward form, dFViews for a list of DFView. The same naming shows up in other classes. Rename them to plain, descriptive names such as views. The code should read more clearly while its behaviour stays exactly as it is.

In OpenURLTask, the branch taken when a schema is found reads content.getDFViews() into a local named dFViews. If the list has more than one element, each view is opened. If it has exactly one, it takes the first element and tries the permanent query. The name just echoes the type with an odd lowercase prefix. This is naming only, not a bug. Renaming the local to views reads better and matches the loop variable view. The same cleanup is wanted in other classes, for example the matching local in URLContentImpl.getSingleView, so names stay consistent across the codebase.

The rename must be complete inside the method. That covers the size check, the for loop, the isEmpty test and the get(0) call. I need to confirm that nothing else in scope is already called views, so no shadowing or clash appears. The size-greater-than-one and non-empty conditions stay exactly as they are. Compiling is the real check here. Existing tests that open a URL with multiple views, a single view and no view should pass unchanged.